The choose list adapter extends the raw ChooseListPresenter, so its rows are untyped. The name-refresh call also passes the row's item id where the item's avatar information is expected. Rows should be typed as common choose items, and name refresh should receive each row's avatar info so names resolve correctly.

ChooseListAdapter extends the raw ChooseListPresenter type. In bindView it calls ContactNavigator.refreshItemName_UnitFactory with isCheckMode(), item.getItemId(), the name, and a callback that rebinds the main info. The second argument is the wrong value: the refresh needs the row's avatar info, not its id. The raw supertype also loses the element type. I parameterize the presenter on ICommonChooseItemData so getAvatarInfo() and the newly defaulted display getters on that interface are reachable without casts.

I keep the immediate bind and the callback that may rebind with supplied text. getAvatarInfo() can be null, since the interface's hasHeadPhoto treats it that way, so I still need to check that the refresh path handles null. Other subclasses of ChooseListPresenter probably need a look for the same generic use. A test should bind a row and check that the refresh receives that row's avatar info and that the callback text replaces the name.